The health-scale report code calls several app and scale helpers whose names hide what they do. A "day start" helper probably moves the calendar it is given, not just reading it. A "format number" helper is used to build the leading indent of report text. The gender getter returns a numeric code where 1 means male. The weight getters do not say which weight they return. Readers of the report logic keep misreading these calls. The helpers should carry names that say what they do, with report output and behaviour unchanged.

HealthScaleReport leans heavily on shared helpers. saveCycleInfo writes the cycle start, end and order into the "report" preferences through App.getContext(). The week-order calculation moves `now` and `calSD` to Sunday and then passes each to ScaleUtils.getDayStart before subtracting the millisecond values. The daily summary, buildComments and buildNoDataComments all start their text with ScaleUtils.formatNumber("  "). The fat code reads the sex from App.getGender() and compares it with 1, and the state code stores it in itemSex. Several places read App.getInstance().getAimWeight(), and the diet logic falls back to getLastWeight() when the previous weight is 0.

None of these names tells a reader what the helper does. Calling formatNumber on two spaces only makes sense if it widens characters, probably into full-width ones for the Chinese text, so the name misleads. getDayStart reads like a pure query, but the result is assigned while the original calendar is dropped, so it probably truncates in place. That is worth stating in the name, because the same calendar could be reused later. getGender sounds like it returns the profile's sex string, and the nearby comment already warns that other methods compare that string instead. getAimWeight and getLastWeight do not match the naming the rest of the weight accessors are moving toward.

I am renaming the helpers at their definitions and updating every call site. The alternative is keeping the old names as thin aliases, or adding comments at each use. Aliases would leave two spellings for the same thing, and this file would stay as confusing as it is now. Comments at each call would repeat the same warning in a dozen places. The new names are App.getAppContext, ScaleUtils.setToDayStart, ScaleUtils.toFullWidth, App.getGenderCode, getWeightAim and getWeightNow. Their bodies do not change. This is purely a naming change, and every report string and number has to come out the same.

The edge cases follow from that. The week calculation must still give the same diff for start dates in the current week and in earlier weeks. Whatever setToDayStart does to its argument, it does exactly what getDayStart did, so the calendars end up in the same state. The lastWeight == 0 fallback must still set hasLastWeight to false and suppress the diet messages. weightGrade stays static and is still overwritten on each record. I must not "fix" that while I am in here, because the rename has to stay behaviour-neutral.

The renames reach beyond this file. Every other caller of these helpers needs the new names. The evaluation activities and the main presenter are already being renamed in the same sweep: showReportName, bindItemValues, itemCount, onError, findFirstByTwoFields and others. I should search the project for any remaining uses of the old names so nothing still depends on them. Anything reaching these helpers by reflection or string lookup needs a separate look, since the compiler will not catch it.

The main check is that the project compiles with no trace of the old names left. Beyond that, a test should build the daily summary, the body evaluation comments and the no-data comments for a fixed profile and record. It should then check that the text, including the full-width leading indent, matches what the code produces now. It should also fix a start date and assert the week order, and assert the aim weight copied onto the record and onto the weekly report bean. Finally, it should cover the fallback path where the previous weight is 0.